The bottom sheet's TAG comes out as "Companion" instead of the fragment's class name, so logs and fragment-manager tags are ambiguous and could clash with other screens that have the same problem. TAG should be the fragment's own name. The quantity callbacks also read backwards and need a short explanation.

In the companion object, TAG is built from `this::class.java.simpleName`. Inside a companion, `this` is the Companion object, not AddedProductsFragment, so TAG is "Companion". If TAG is used to show or find this sheet by tag, which is probably the case, it is useless for telling fragments apart and can collide with any other fragment that has the same mistake. Switching to `javaClass` would not help, because it still resolves to the companion. Naming the class directly with `AddedProductsFragment::class.java.simpleName` is the plain fix. A test should check that TAG equals "AddedProductsFragment".

While in this file: `onIncrease` calls `viewModel.decrementProductQuantity`, which looks wrong on its face. From how I read SelectedProductAdapter, it fires onIncrease from the row's minus control and onDecrease from its edit control, though that wiring still needs checking. Renaming would mean changing the SelectedProductListener interface and the adapter too. So I'll only add a comment above `onIncrease` describing the current mapping and leave the behaviour alone.